In the pro-button dialog, the lighthouse "searching" light animation sometimes starts after the ad result has already come back. If an ad loads, or fails to load, while the non-ad entry translation is still running, the animation's end handler starts the light animation anyway. The dialog then shows a search animation that never stops, on top of the result or the refresh state. A failure callback that arrives after the dialog is gone should do nothing. Separately, a view without a tag must not crash the positioning code.

Right now, the translation animation set up near the 300/800 ms duration branch calls objectAnimationForLight() unconditionally in its non-ad end callback. The ad success path, which resets isFailedTorefresh, and adLoadFailed() both run asynchronously. So if either one arrives during the 800 ms slide, the end handler still starts the lighthouse light. Nothing in the code stops it, because the result handling has already happened. adLoadFailed() also touches mRefreshImageView and other state without checking whether mDialog still exists.

I'll keep a simple boolean that records whether an ad result has arrived for the current attempt. It is cleared when the non-ad (800 ms) animation starts, meaning a new search begins, and set in both the success path and adLoadFailed(). The end callback starts the light animation only if no result has arrived, but it still repositions the frame with setFrameLayoutY so the layout stays correct. Another option is to cancel the running translation from the result callbacks. That would skip the positioning step and leave the layout in a half-animated spot, so I'd rather use the flag. In adLoadFailed() I also add an early return when mDialog is null, matching the guard the success path seems to have. While I'm here, I'll swap adTag.equals(...) for the constant-first comparison so a null tag can't throw.

Tests should cover three cases. First, a success or failure delivered before the 800 ms animation ends leaves the light animation not started. Second, a result delivered after the animation ends still behaves as it does today. Third, adLoadFailed() with no dialog is a no-op. It's also worth a look whether a retry via the refresh button always goes through the 800 ms branch, so the flag gets reset.